The clock preview adapter loads the photo backgrounds for its fourth and fifth cards through calls with short, opaque names. Nobody can tell from them which crop each card uses or when the image arrives, so the code is hard to read or change safely. The battery text helper it calls is also being renamed across the project. I want the adapter to read plainly while behaving exactly as it does now: the fourth card shows a circle-cropped background, the fifth a square-cropped one, and every card still shows the battery level with a percent sign, such as 57%.

The adapter binds five fixed clock previews by position. Every case sets the date and writes the battery value plus "%" into that card's battery view. Positions 3 and 4 also start an image load for R.drawable.clockbg1 or clockbg2 and put the result into holder.background from a callback, not during the bind. That load is written as a chain of single-letter calls (a.b.a.c.t(context).r(...).a(...).n0(...)), with an anonymous target whose callback method is just named b. The code works, but it hides which request option each card uses and what the callback is for. The sibling FaceAdapter and the theme editor are being moved to the plain library API in the same pass, so this adapter should match them.

The plain equivalent is Glide.with(context).load(resource).apply(options).into(target), with the callback as onResourceReady(Drawable, Transition). For the options I am guided by the new photo-face editor's description: the photo on the fourth face is circle-cropped for facebg and square-cropped for mainface. So the clockbg1 card gets RequestOptions.circleCropTransform(). The clockbg2 card, which currently builds its option from a transformation object, gets RequestOptions.bitmapTransform(new CropSquareTransformation()) from the wasabeef transformations library. That library is already imported elsewhere in this change. I still need to check that the dependency is declared in the module's build file and not only pulled in transitively.

I considered loading straight into holder.background with into(ImageView), the shorter and more common form. That would change behavior, though: Glide would size the request to the view and manage the view's lifecycle, and the existing comments say the image is set in a callback once loading finishes. This step is meant to change names, not behavior, so I keep a custom target. SimpleTarget is the direct match for the existing anonymous target. It is deprecated in newer Glide versions, so whether to move to CustomTarget depends on the Glide version the project pins, which I should check. FaceAdapter uses SimpleTarget too, and the two adapters should stay consistent.

The battery helper is being renamed in ClockViewUtils to getBatteryLevel, so all five battery lines here and the one in FaceAdapter must call the new name, or the build breaks. The value is still read again on every bind and shown with a percent sign, so the existing comment's 57 → 57% example still holds. Every other call to the old name in the project needs a search too, since more files change than the ones I have open.

Several things stay as they are: which container each case makes visible, the ordering in case 4 where date and battery are set after the load starts, the background visibility toggles, and the duplicate setDate call in case 2. Touching them would blur a change that should be behavior-neutral. Each new import (Glide, RequestOptions, SimpleTarget, Transition, CropSquareTransformation) needs to resolve. Once the old calls are gone, any import that only served them should go too.

For checks, a test or instrumented run should confirm that each position shows its battery text as the number followed by "%". Binding position 3 should end with holder.background holding a circle-cropped clockbg1 drawable, and position 4 with a square-cropped clockbg2 drawable, in both cases set through the callback. A compile of the whole module confirms that the helper rename and the imports line up across the adapters and editors.